The body-content inspection tests build their pages through a test-only helper that hands each page a hand-made map from taglib URI to an in-memory TLD. Real pages never work that way. They find their TLDs through the web facet's web roots, by a path such as /WEB-INF/t.tld, and their files are read from disk by the host's PSI manager. So these tests say nothing about whether the inspection works on a page resolved as in real use. The tests should write an actual web root with the TLD under WEB-INF and a page referring to it by path. They should inspect that page and check the same expectations as today.

Today the tests' tag helper creates a JspTestPages instance and registers one taglib under the URI "urn:t". That taglib is an XmlFileImpl built straight from the TLD text through the helper's PsiManager. The helper then parses "index.jsp" with a taglib directive for that URI and returns the second subtag of the root tag. The directive is the first subtag, so the second is the tag under test. The taglib lookup therefore goes through a map the test fills in by hand, not through the JSP manager's resolution of web roots. Other tests in this area are moving to a shared WebFacetFixture, and probably the JspTestPages shortcut is on its way out. Keeping this test on it would leave the inspection covered only by an artificial path.

I will rewrite the helper around a JUnit @TempDir. It writes the TLD to WEB-INF/t.tld and writes index.jsp with a taglib directive whose uri is "/WEB-INF/t.tld". It then creates a WebFacetFixture and registers the temp directory as a web root at "/" with addWebRootNoFire. Finally it reads the page through fixture.psi and casts the result to JspFile before taking the root tag. I could map a URI in a web.xml instead, as the manager test does. A plain path keeps the test about body content rather than about web.xml mapping, so I will use the path. Because the temp directory belongs to the instance, the helper stops being static. The file writes throw IOException, so every test method now has to declare it.

There is one edge case. Several tests call tag() more than once, for example emptyContentTagMayHoldBlanksAndJspActions and tagsOfOtherDescriptorsAreLeftAlone. Each call overwrites index.jsp in the same directory and builds a new fixture. I need to check that a fresh fixture and PSI manager really re-read the file and do not return a cached tree of the first page. If caching leaks across calls, the second assertion would look at stale content. Rewriting the TLD each time does no harm. The subTags()[1] indexing still depends on the directive being the first subtag of the root tag, and that should hold for the real parser as it did before.

The rest of the test does not change. The inspect helper, the expected message "No content allowed inside tags with empty content type", the count of two problems for the scriptlets, and the quick-fix check all stay the same. The o: prefix has no taglib directive, so it must still be ignored. The new setup must reproduce the old expectations exactly, with the descriptor now coming from real TLD resolution. If the empty, scriptless and jsp tags are all recognised from the resolved t.tld, the assertions themselves prove the resolution path.

What else has to change lies elsewhere. JspReferenceContributorTest and JspManagerImplTest are switching to WebFacetFixture too, and JspParserTest reads its pages through the host PSI manager. WebFacetFixture, with its facet, file and psi members, must exist and be shared among these tests. I should check whether JspTestPages still has any users once the move is done.